The button binding helpers for RawButton are spread across several overlapping entry points. There are separate setters for style, type, colors, tint index, icon tint, visibility and flat state. There are also two enum names, ButtonStyle and ButtonType, for the same concept. This makes the generated binding classes inconsistent. The goal is one consistent set of binding adapters and a single button type enum. The profile page binding should use that set, like the other screens do.

In this profile page binding, the action button is configured by RawButtonBindingAdapters.setButtonStyle. That call is gated on the 0x1800 dirty flag and takes a RawButton.ButtonStyle local. Other bindings use setButtonType with what looks like the same role. Some call setButtonColors, setTintIndex, setIconTint, setButtonVisible and setFlat for what are really plain view operations. Two names for one concept and a helper per property are the root of the inconsistency. So I am replacing the whole RawButtonBindingAdapters class rather than patching callers one at a time.

The type setter becomes ButtonBindingAdapter.bindListener, and the local changes to RawButton.ButtonType. Elsewhere, color lists go through bindTextColorState and tint index through bindIconTint. Visibility falls back to ViewBindingAdapters.setVisibleIfTrue, and flat becomes a direct setFlat call on the button. Here I only swap the import, the local's type and the one call, and keep the dirty-flag gating untouched. A null buttonStyle still reaches the adapter, so bindListener probably needs to tolerate null. Every remaining reference to ButtonStyle or the old class still needs a look, including layouts that use the binding attribute names. A test should bind the profile page with each button type, plus null, and check the action button's resulting appearance.